The key handling in the game screen is hard to follow because it compares key codes and game actions against bare numbers such as 50, 56, 53, 1, 6 and 8. A reader has to remember that 50 means the "2" key or that 8 means fire before they can tell what scrolling, pause-menu navigation or the congratulation and game-over screens respond to. The same pattern appears in the menu screen, the menu system and the game logic. I want these checks to read as named keys and actions, with exactly the same behaviour on device.

Today the game screen checks input with bare integers. In the scrolling text handler and in the pause-menu key handler, "up" means any of `isKeyPressed(50)`, `isKeyPressed(1)`, `iGameAction == 1`, `iValue == 50`, or the values 116 and 101. "Down" means 56, 6, 120 or 98. The congratulation, game-over and pause-menu activation paths accept `Keys.KEY_FNLEFT`, `iGameAction == 8`, and in two of those cases `iValue == 53`. All of these are MIDP `Canvas` values. 50 and 56 are `KEY_NUM2` and `KEY_NUM8`, 53 is `KEY_NUM5`, and the game actions 1, 6 and 8 are `UP`, `DOWN` and `FIRE`.

Nothing is broken. The problem is that these numbers hide intent, and the same comparisons are repeated across ScreenGame, ScreenMenu, MenuSystem and Game. A stray edit to one literal would be hard to notice. I will import `javax.microedition.lcdui.Canvas` and replace each literal with its constant. Because the constants are compile-time values equal to the old numbers, the compiled comparisons stay identical, so there is no behaviour risk.

I considered defining our own constants in `Keys` next to `KEY_FNLEFT`. I am not doing that, because these numbers come straight from the platform spec. Using `Canvas` directly ties each value to its documented meaning and avoids a second copy that could drift.

The values 116, 101, 120 and 98 stay as literals. They look like character codes for keyboard devices, and `Canvas` has no constants for them. Inventing names here would be guesswork, so I will leave them alone. One oddity I will preserve exactly: the code calls `myKey.isKeyPressed(1)`, which becomes `isKeyPressed(Canvas.UP)`, and the same goes for `isKeyPressed(6)` becoming `Canvas.DOWN`. Those are game-action numbers passed to a method that is otherwise given key codes. I am only renaming, so the numeric argument does not change. Whether `isKeyPressed` actually expects a game action there still needs a look, but that belongs in a separate change so this one stays purely cosmetic.

The same substitution has to happen in the other places that use these numbers. ScreenMenu has matching scroll and menu-navigation checks. MenuSystem handles up, down, left, right and fire, using 2/52 and 5/54 for left and right. Game has the pencil movement and the `switch` over key values 48 to 57, which maps to `KEY_NUM0` through `KEY_NUM9`. In ScreenMenu the `drawString` anchor 17 is the same kind of magic number and becomes `Graphics.HCENTER | Graphics.TOP`. I will write that fully qualified, because the project has its own `simple.video.Graphics`, and a plain import would clash with it.

There is no new behaviour to test. A useful check is that each constant equals the literal it replaces, which is easy to pin down by asserting the `Canvas` values in a small test, or by comparing the bytecode before and after. On a device or emulator, a quick manual pass should still work: 2 and 8 and the up/down keys scroll the instructions and move the pause-menu selection, and fire or 5 dismisses the congratulation and game-over screens.